The evaluation screens decide what to show using bare integers. Type 1 means ICVD, 0 means Framingham, 2 means the complete cardiovascular flow, and 200 to 202 are pre-measurement tips. The tip, measure and report activities each repeat these numbers in their own conditions and intent extras, so nothing ties them together and a typo or mismatch would go unnoticed. I want each evaluation type referred to by one shared, named definition everywhere these screens compare or pass a type. That makes the code readable and keeps the screens in agreement. Behaviour must not change.

Today the tip screen's bindViews, initTitle and click handler all branch on tipType against literals. Type 1 gets the ICVD tip and title and forwards "type" = 1 to EvaluationMeasureActivity. Type 2 gets the cardiovascular tip. Types 200, 201 and 202 get the continue, dynamic and single pre-measure tips. Anything else falls through to the Framingham text and title. The click handler opens the measurement page with no extra for every type except 1, 2 and 200–202, and that rule is written as a chain of not-equal checks. EvaluationMeasureActivity and EvaluationReportActivity compare the same values again: 1 for ICVD and 0 for Framingham in the switch and in setType.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. The tip screen writes "type" and the measure screen reads it with a default of 0. If one side ever drifted, nothing would flag it. Because the type is also stored on EvaluationTable through setType and read back in the report, the natural home for the names is EvaluationTable itself. I'll add static final int constants there: TYPE_FRAMINGHAM, TYPE_ICVD, TYPE_COMPLETE_CARDIOVASCULAR, and the three TYPE_TIP_* values. I considered an enum. It would force changes to the intent extra, to the persisted type field, and to the switch in submitEvaluation. Compile-time int constants keep the switch cases legal and keep every stored and passed value byte-for-byte identical.

The values must match the literals exactly: 0, 1, 2, 200, 201, 202. I'll check that no other 2xx value is already used elsewhere with a different meaning before I claim the names. The getIntExtra("type", 0) default in the measure screen should probably map to TYPE_FRAMINGHAM as well, but I'll confirm that the default really means Framingham and not just "unset". The fallthrough cases stay as they are. The else branches still show Framingham for unknown types. Type 202 still gets the Framingham title in initTitle, because only 1, 200 and 201 have their own titles. I'm not changing that here.

Beyond this file, EvaluationMeasureActivity needs its title and initView checks, its switch cases and its setType calls switched to the constants. EvaluationReportActivity needs its two reportType checks switched too. Each of these files needs the EvaluationTable import if it doesn't already have one. Other places that construct the tip screen's intent with 1, 2 or 200–202 probably exist in menus or settings screens. I should search for them and convert them too, so callers and receiver agree.

A test should pin down the mapping rather than the refactor. Starting the tip screen with each of the six types should still produce the same tip string and title. The click should forward type 1 for ICVD, open the measurement page with no extra for Framingham or unknown types, and open nothing for 2 and 200–202. A check that the constant values equal 0, 1, 2, 200, 201 and 202 guards stored rows and uploads against silent renumbering.